The shared helper layer was renamed across the project: the dp/UI-thread utility class, the frame layout-params factory, the file loader thread's post method, and the fragment navigation calls all have new names. MediaPreviewPage still calls the old names, so the module no longer builds. Its calls need to move to the current API without any change in behaviour. The preview layout, the edit-save flow, sending a selection and opening the caption editor should all work exactly as before, so this screen matches the rest of the migrated code.

MediaPreviewPage builds its UI in code. It places a select CheckBox in the action bar menu, puts a ViewPager in a container that leaves 58 dp free at the bottom, adds an optional caption strip 48 dp above the bottom when callback.canSelect() is true, and pins a 58 dp bottomRow. Pixel values come from AndroidUtilities.dp, and frame params come from LayoutParamsFactory.createFrame. After a paint or filter edit, saveEdited is queued with TaskThreads.fileLoaderThread.postRunnable(..., 0). It scales with AndroidUtilities.getPhotoSize() and posts onEditFinished back through AndroidUtilities.runOnUIThread. Sending calls closeFragment, and the caption editor opens through showFragment.

All of these names are gone from the helper layer, and that is the whole cause of the break. The neighbouring files migrate the same way. MediaGalleryFragment, PickerBottomLayout and PickerBottomLayoutViewer now use AppUtils.dp and LayoutParamsFactory.create in place of createFrame, so I am following that mapping. The target names in this file are AppUtils.dp, AppUtils.getPhotoSize, AppUtils.runOnUiThread, LayoutParamsFactory.create, fileLoaderThread.postDelayed, finishFragment and presentFragment. I am not adding local wrappers or aliases for the old names. That would keep two vocabularies alive, and the other files clearly commit to the new one.

The casing needs care. MediaGalleryFragment calls AppUtils.cancelRunOnUIThread with "UI" in capitals, while the call I need here is AppUtils.runOnUiThread. I should confirm that both spellings really exist on AppUtils and are not one method I am misremembering. The LayoutParamsFactory.create overloads need a look too. The calls pass (-1, -1f, 48, 0, 0, 0, 58), (-1, -2f, 80, 0, 0, 0, 48) and (-1, 58, 83). Each one has to resolve to an overload that gives frame-style params with the same gravity and dp margins as createFrame did. If not, the pager overlap and the caption offset would shift quietly. createLinear keeps its name, so the CheckBox params stay as they are.

The thread and navigation renames matter for behaviour, not only for compiling. postDelayed with a 0 delay should be the same as postRunnable with 0, so saveEdited still runs on the file loader thread. It still writes the photo-size copy at quality 80 and the 120 dp thumbnail at quality 70, and it posts onEditFinished only when the full copy succeeds. I should check that postDelayed does not treat 0 in some special way. finishFragment has to close this page just as closeFragment did. The send handler still returns early when callback is null or sendPending is set. It then closes the page, reports currentIndex and sets sendPending, and that order must not change. presentFragment has to push the PhotoViewerCaptionEnterView so that mentionListener still reaches setCaption.

There are other callers to think about. BaseCaptionEnterView probably declares finishFragment and presentFragment now, and any other subclasses will need the same change. The resource ids and colours here stay as they are. The bottomLayout icon padding switches to AppUtils.dp(1) in both branches and keeps its meaning.

A test first has to prove the module compiles with no references to the old names left. Beyond that, a layout test should check the pager's bottom margin (58 dp), the caption strip's bottom margin (48 dp) and its gravity, and that the strip is present only when canSelect() is true. A flow test should check that a finished edit updates imagePath and thumbPath, resets orientation to 0 and calls onEditFinished on the UI thread. It should also check that tapping send twice reports the item once and closes the page.